A service can only create a dialogue with no context. When one dialogue needs to run another service's dialogue on the caller's behalf, the new dialogue does not carry the calling dialogue's context. Callers then have to copy the context over by hand every time, and it is easy to forget. Service dialogues should be creatable in the context of a parent dialogue.

Right now IService only has newDialog(), which returns a fresh ISvcDialog with no link to any caller. Code that chains dialogues has to create the dialogue and then call setContext(parent.getContext()) itself. Repeating that in every caller is error-prone. I'll add an overload newDialog(IDialog pDialogParent) as a default method on the interface, so existing implementations don't have to change. It calls newDialog() and then copies the parent's context.

A null parent should behave exactly like the no-argument form, so I only copy the context when the parent is non-null. Services that need something more elaborate can still override the overload. I need to import IDialog into the interface. A test should check that the dialogue's context is the parent's context, and that passing null leaves the dialogue as plain newDialog() would create it.